In the party-definition screen, two local variable names make the code hard to follow. The JSON object built when saving an account is named `ja`, which reads like a JSON array. The loop that parses level-3 entries calls each element `singleOfficer`, as if it were a sales officer record. Anyone maintaining this fragment has to stop and work out what these objects really are. Rename them so each name says what it holds. Behaviour, payload keys and values must stay exactly the same.

When the save action runs, the current code builds a JSONObject named `ja`. It fills it with pid, active, name, level3, etype, address, mobile, officer_id, uid, company_id and dcno, then passes `ja.toString()` to `defineAccount`. The name suggests a JSONArray, but the object is the detail payload for a single account. Further down, the level-3 parsing loop takes each `result.getJSONObject(i)` into a variable called `singleOfficer` and reads "level3_name" and "l3" from it into a `Level3Model`. That name is probably copied from the salesman-loading code. Neither name matches its data, and that is the whole problem. There is no functional bug here.

I'll rename `ja` to `accountDetail` and `singleOfficer` to `singleLevel3`. Both are method-local, so every use sits inside the same block: the puts inside the try, the `defineAccount` call, and the two getString calls inside the for loop. Nothing outside these scopes refers to them, so no other file or method needs to change. I'm leaving the key strings, the put order, the catch of JSONException and the loop structure exactly as they are. Restructuring or extracting helpers would widen the change beyond what the naming problem calls for.

There are no real edge cases, since the identifiers don't escape their scope. I still need to check that none of the other names already in scope collide with the new ones. Level3Model, level3ModelArrayList and level3Names are different identifiers, so there is no clash. A check for this change only needs to confirm that the string sent to `defineAccount` is byte-for-byte unchanged for the same inputs. It should also confirm that the level-3 list and the names array fill the same way from a sample result.